Snackbars are shown through several entry points: extension functions imported from different packages, plus a helper object. Callers should all go through the single snackbar helper, so banners behave the same everywhere and the duplicate entry points can go away.

Today, when the profile-removed result comes back, this activity formats the `profile_removed` string with the social profile type. It builds a `BannerContent.MessageDialogConfig` and calls `showSnackbarInView` on it as an extension imported from `app.snackbar`. Other screens import a same-named extension from a bare `snackbar` package. Meanwhile `SnackbarHelper` already owns `showSnackbarInActivity` and the per-type rendering. The content classes are being unified under `banner.BannerContent`, and the old `Message` and `Action` subtypes are giving way to `MessageDialogConfig` and an action variant. Keeping a separate extension per package invites drift in how each bar is shown.

I'll switch this call to the helper's member form, `showSnackbarInView(content, view)`, imported from `SnackbarHelper`. I'll keep `viewBinding.root` as the target view and leave the null check on the profile type alone. Passing the message positionally still uses the default `Snackbar.LENGTH_LONG` duration. The other callers that import the extension need the same switch, and any remaining extension definitions probably need a look. A test should confirm the formatted removal message still appears in the root view and that nothing is shown when the type is null.